The other-user profile comparison screen cannot be built as it stands. Its code asks the shared view model to load the user's info, timeline pages, top results, common counts, enrolled courses, uploaded content and created courses, and to follow, block and unblock the user, but those requests have nothing behind them. The supporting code that builds each request's parameters from the screen also cannot read the screen's lists, adapters and settings. I want these calls to resolve and actually run, so the profile loads and its follow/block actions work, with no changes to how the screen calls them.

The activity calls about ten view model requests in the form viewModel.something(userId, …): getOtherUserInfo, getUserTimeline with an end date, followUser, blockUser, unblockUser, getEnrolledCourses with a category id, getTeacherUploadedContent, getCourseCreatedTeacher, getCommonCount and getOtherUsersTopResults. CommonViewModel does not provide them, so none of these call sites compile. There is a set of request classes for this: UserInfoCoroutine, UserTimelineCoroutine, FollowUnFollowCoroutine, BlockUserCoroutine, UnblockUserCoroutine, TeacherUploadedDataCoroutine, CommonCountsCoroutine, OtherProfileTopCoroutine, ProfileCategoryCoursesTask, and the fetchCreatedCoursesCoroutine extension. Each takes the activity, builds its parameter map from it (user id, cached token, paging date) and hands off to a fetch class that publishes the result on the view model's LiveData.

I could move all of this into CommonViewModel itself. But that model is shared, and the parameters come from the activity's own state, so the model would have to be passed the activity or a long list of values. A better fit is private extension functions on CommonViewModel, declared inside the activity. The existing call sites stay exactly as they are, and each one delegates to its request class with this@NewCompProfileActivity. Because the request classes read the user id and paging date from the activity, the userId and endDate arguments go unused. That holds only as long as the activity's fields match what the caller intended. For the timeline, I probably need lastTimelineDate to be updated from each page's date before the next call. FeedResponse gains getDate for that purpose, returning the value the next request sends back as "EndDate".

The request classes live outside this file and touch screen state, so several members have to stop being private. These are defaultSharedPref, enrolledCoursesAdapter, teacherCoursesAdapter, timelineAdapter, topScoringAdapter, popularList, teacherCourseList, teacherUploadedContent, rated5Adapter, contentCreatedAdapter, imageUrl and followLabel. followLabel keeps its "Follow" literal, since the follow observer compares against it. Widening it must not change that value. fetchCreatedCoursesCoroutine also needs to become public so the activity's extension can call it. A getViewModel accessor on the activity lets ProfileCategoryCoursesTask reach the model.

Calling context matters. getUserTimeline and getOtherUsersTopResults are suspend because their request classes are, so their call sites must already be inside a coroutine, which I should confirm. unblockUser is called from plain code, so it launches in viewModelScope, and that needs the androidx.lifecycle.viewModelScope import. A top-level CommonViewModel.unblockUser taking a map also exists. Its parameter type differs from the activity's String? overload, so resolution should stay unambiguous, but I'll check it. ProfileCategoryCoursesTask currently passes a fetch object as a launch block. It should launch a coroutine that calls fetch() on a copied HashMap, the same way the other fetch helpers do.

Some models also lack what the screen's bindings read. CreatedCourse needs a title and an image, TeacherUploadedContent needs its uploadedContent list, and CategoryItem needs constructors so items can be built directly. OtherProfileTimelineAdapter needs the public paging fields (loading, callback, visibleThreshold) that the activity and request classes set.

A test should pin down several things. Each request should send the activity's user id and token. The second timeline request should carry the first page's date as EndDate. Follow toggling should still match the "Follow" label. Unblock should run when called outside any coroutine. Enrolled courses should be fetched for the requested category id.